Selling and recycling sub-accounts both skip the server today. When a seller picks an account, the app never asks for its top-up total or its fee settings. The price hint ignores the fee and promises the full price, here 100 yuan (1000 coins) on a 100 price. When a user confirms a recycle with the SMS code, the dialog just closes and the list reloads. The account stays listed and no coins are credited. The seller should see the account's top-up total and a hint with the fee taken off. A confirmed recycle should really happen: the account leaves the list, the record shows the coins, and the balance goes up.

Right now `AllPlayerAccountClickListener` puts the chosen account into the result intent, sets result code 3 and finishes the chooser straight away. The sell form gets only the account, so it has no fee settings and falls back to a hint with an empty fee part. The recycle side is just as thin. `BuyXiaoHaoRecycleChooseListener.userChooseRecycle` gets the security code, ignores it, dismisses `recycleDialog` and calls `onRefresh()`. Nothing is sent, so the account is never recycled.

For the chooser, I'll call `checkXiaoHao` with the account id before finishing. On success, the pay-sum data goes into the result intent beside the account under a new extra. The sell fragment could fetch it itself in its result handler instead. Fetching in the chooser means the form gets everything in one result and never shows a half-filled state. The fragment still has to read the new extra and fill the pay-sum field and the price hint from it. That code is elsewhere and needs a look. For recycling, I'll add `recycleXiaoHao(xhId, code)` to `GameBoxApi`, calling `xiaohao/recycle`. The listener then dismisses the dialog and refreshes only on success.

Both paths are now asynchronous. If a request fails, `onError` does nothing, so the chooser stays open and the recycle dialog stays up. That seems better than closing on a failure, though no error is shown. The test must not assume the chooser closes on the tap alone. It should wait until `accounts.isFinishing()` before handing the result back. Likewise, after tapping `tv_sure`, it must wait for the reload and for the row to leave the list. Checking once is not enough. I'll switch from `click` to `Host.tap` for that button, in line with the other taps. The fake server presumably needs a `xiaohao/recycle` handler that marks the account recycled and credits coins. I haven't confirmed it has one yet.

The sell test should pin down these points:
- The `xiaohao/paySum` request carries `xhIds` 501.
- `tv_pay_sum` reads "120元".
- The hint reads "小号累计充值120元，手续费5%，最低5平台币,售出可得95元(950平台币)", so the 5% fee takes 5 yuan off the 100 price.

The recycle test should check:
- "剑侠小号1" leaves the recycle list.
- Account 501 has status 2 on the server.
- Its record shows 60 in `tvPtbNum`.

The final balance shows the two flows add up. The tester starts with 30 coins, gains 60 from the recycle and spends 20 on the redeem. That gives 70.00, where the old expectation was 10.00.